The saved-memo screen calls its framework methods through short, unclear names such as A2, V2, Q2, u1, B3, p1, J3, L3, X1, i2, A3 and x0, and calls RecyclerView and LinearLayoutManager methods named l, l1, J, Y and Z1. None of these match the AndroidX API the fragment is built on. The lifecycle overrides, argument handling, options-menu setup, scroll paging and receiver registration should all use the standard AndroidX names. The screen should behave exactly as it does today, and its comments should name the real callbacks.

Today the fragment overrides A2, V2 and Q2 with @Override. It reads its arguments through u1(), gets a context from B3() and p1(), sets arguments with J3 and turns on the options menu with L3. It pages the list through layoutManager.J(), Y() and Z1(), adds its scroll listener with memoList.l(...) and scrolls to the top with l1(0). As far as the public AndroidX Fragment, RecyclerView and LinearLayoutManager APIs go, none of these names exist. So the class probably does not build against the library, or its callbacks are never reached. The other fragments (FileManagerFragment, LectureListFragment, HomeFragment) have the same pattern and are being moved to real names in step, so I am renaming this one to match.

For each call I work out the meaning from how it is used. A2 receives savedInstanceState and falls back to the bundle, so it is onCreate. V2 registers the memoUpdateReceiver and requests page 1, and Q2 unregisters it, so they are onResume and onPause. u1() returns the Bundle that newInstance filled through J3, so those become getArguments() and setArguments(). L3(true) is setHasOptionsMenu(true). X1 takes a string resource, so it is getString. i2() guards the toast and the list removal after a delete, so it is isDetached(). For the layout manager, J, Y and Z1 feed visibleItemCount, totalItemCount and firstVisibleItem, so they are getChildCount, getItemCount and findFirstVisibleItemPosition. On the RecyclerView, l is addOnScrollListener and l1 is scrollToPosition. x0 on the activity is passed to a dialog helper, so it is getSupportFragmentManager.

The context accessors need the most care. p1() is null-checked in playFromStorage and passed through Objects.requireNonNull in playFromStreaming, so it is getActivity(). B3() is used for LocalBroadcastManager, NetworkStatus and toasts without any check, which points to requireContext(). A3() is used for a toast and getString, so it is requireActivity(). I keep these mappings one to one. Where the code null-checks, it keeps getActivity(). Where B3() and A3() were used, the require variants keep the current "must be attached" assumption. I am not tightening anything here. The drawable lookups for the option buttons go through requireContext().getDrawable, which needs API 21. The project's minSdk still needs a check on that. setBackgroundDrawable stays as it is, since swapping it for setBackground is a separate cleanup.

A pure rename could still miss something, so I check these points. The argument keys written in newInstance must stay identical to the ones onCreate reads. Saved state must still win over the arguments. The receiver must stay paired between onResume and onPause, so it is neither registered twice nor leaked. The paging condition (dy > 0, not loading, hasMore) has to keep the same inputs, because a wrong swap between getChildCount and getItemCount would silently break infinite scroll.

The comments in this file name A2, Q2, i2 and p1(). I update those so they refer to onCreate, onPause, isDetached() and getActivity(). The related fragments also need their own comment fixes, and the rest of the project still needs a look for any caller or subclass that invokes these fragments through the old short names.

A test should pin down the following. A fragment created through newInstance exposes accountId, authToken, courseId and the from-all-download flag in onCreate, both with and without a saved bundle. Resuming registers for "INTENT_FILTER_MEMO_UPDATE" and requests page 1, and pausing unregisters. Scrolling down near the end of a list with hasMore set triggers exactly one more request. A successful delete shows the toast and removes the item only while the fragment is not detached.